SortViewModel, the view model behind the joz list's sort sheet, refers to Compose state, the Android ViewModel base class, coroutine launching, dispatchers and Kotlin collection helpers through short, cryptic type names. That makes the class hard to read, review and keep in step with the neighbouring screens, which are moving to the normal library names. The class should be expressed in terms of the standard Compose, lifecycle, coroutines and Kotlin stdlib APIs. Its behaviour must not change: the same defaults, the same sort options in the same order, and the same two background fetches.

Today SortViewModel extends V_2 and holds its observable fields as h0 values. Each one is built with Y.b_2.t(...): the language list starts from l6.t_2.k, the summary from new JozSummary(0), loading and error from false, and visibility from true. The selected option is the first entry of a four-item list built with l6.m_2.t. There is also one state created with null and never stored. startCollecting takes a scope from O_2.j(this), picks the dispatcher P6.d_2.m, and calls I6.y_2.s twice with a trailing 2, once for JozListFetchCoroutine and once for JozHeaderFetchCoroutine. None of these names say what they are, and nearby classes such as HistoryAdapter and FilterBottomSheetContent are moving to MutableState, Composer, Modifier and CoroutineScope. So this class has to follow, or it becomes the odd one out whose types those callers have to match.

The mapping follows from how each name is used. h0 supports getValue and is the holder the other files now call MutableState. Y.b_2.t becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default policy, so equality behaviour should stay as it is. V_2 is the ViewModel base class and O_2.j is ViewModelKt.getViewModelScope. l6.m_2.t with an array is CollectionsKt.listOf, and l6.t_2.k, used as the starting language list, is the empty list. I6.y_2.s is BuildersKt.launch. The trailing 2 probably means the start argument is left at its default, so I pass CoroutineStart.DEFAULT explicitly. The dispatcher becomes Dispatchers.getIO(), because fetching the list and the header is I/O work.

I could go further and rewrite the class as idiomatic Kotlin, or tidy it up as I go. I won't. The aim is readability with the same behaviour, and callers read these fields directly as public finals. For the same reason some things stay as they are: the unused null state, the unused defaultDispatcher local, and the sortFlow and sortFlowWrapper pair built from B_2.a(1, 5) and L6.v_2. For defaultDispatcher, I keep Dispatchers.a as it is written, since I can't pin its meaning down with confidence. L6.A_2 and L6.v_2 also keep their current names for now. What they really are still needs a look before renaming them.

The edge cases are about order and defaults. selectedOption holds sortOptions.get(0), so the Persian labels must stay in the same order, or the default sort changes without anyone noticing. The language list must still start empty and not null. startCollecting still launches two independent coroutines and makes no check for an earlier call, so calling it twice still fetches twice, as the class comment already warns.

Other places have to move with this. Any file that reads these fields, or casts them to h0, should now expect MutableState. The adapters that receive a SortViewModel are already being updated in the same pass. The two fetch coroutine classes take this view model as a constructor argument and probably write to its states, so they need checking to make sure they use the same MutableState type. The imports also get tidied so that only the L6 short names still appear in this file.

A test should pin down the defaults right after construction. Loading and error are false, visible is true, the language list is empty, and the summary equals JozSummary(0). sortOptions has four entries in the current order, and selectedOption equals the first of them. A second test, using a test main dispatcher and a replaced IO dispatcher, should show that startCollecting starts both fetches inside viewModelScope. It should also show that they are cancelled when the view model is cleared.